The favorites repository reaches the shared basket provider through method names that no other screen uses. Catalog, search, compare and product pages all call one common set for the same operations. Favorites should use that same set, so it builds against the provider and behaves like every other add-to-basket flow.

Today FavoritesRepository uses four provider calls on the singleton. getBasketArticleIds feeds the favorite ids stream. reloadBasket is chained after addItem(item, 1, "WishList"). clearAndAddItem is used for the other add path. The other models are being moved to one vocabulary: getInstance().buildServiceAddressCheck() for the in-progress article stream, buildBasketRefreshFunction() after addItem, and single-argument addItemToBasket for the fresh-basket add. Favorites has to follow, or it probably stops compiling once the old names go. I will map each call to its counterpart rather than keep aliases in the provider. Aliases would leave the naming drift in place.

The risky mapping is clearAndAddItem to addItemToBasket(item). Its name suggests clearing the basket first. Elsewhere the single-argument call replaces addItemToNewBasket and createBasketWithItem, so the meaning is probably the same, but that needs a look. The name buildServiceAddressCheck is also unclear for an id stream. A test should pin down three things: addToBasketFromFavorites passes through the refresh step and emits the item's article, addToBasket emits that article without a refresh, and getFavoriteIds returns the same stream the other models use.